The V3 withdraw screen talks to Retrofit, RxJava and Glide through short names like `.a(...)`, `.b(...)` and a `g_2` class. These don't match the libraries' documented APIs, so the screen is hard to read and review, and probably doesn't build against the library versions the project uses. It still needs to query the fee, load the bank account, submit both kinds of withdrawal, and show the bank icon with the default-bank image while loading and on error. The goal is the same behaviour, written against the libraries' real, readable calls, matching the other card and withdraw screens.

Right now the withdraw activity builds four network calls the same way. It gets the Retrofit instance from `ApiClient`, calls `.a(UserServices.class)` to get the service, then calls `.a(ConnectionTransformer.checkNetwork(this))` on the resulting observable, and finishes with `.b(new BaseObserver<...>(...))`. The four calls are `searchFee`, `planWithdraw`, `withdraw` and `appMyBankAccount`. Once the bank account has loaded, it loads the icon with `g_2.a(this).a(url).a(res).b(res).a(imageView)`. It is unclear which public methods these names stand for, and that is the problem. A reader can't tell what the code does without guessing, and it probably doesn't resolve against the public Retrofit, RxJava and Glide types.

The shape of each chain shows what it means. A Retrofit instance is turned into a service with `create(Class)`. An RxJava observable takes an `ObservableTransformer` through `compose`. A `BaseObserver` is attached with `subscribe`. For Glide, the entry point is `Glide.with(context)` followed by `load(url)`. The two resource calls in a row are `placeholder` and then `error`, and the final call that takes a view is `into`. So the fix is a rename to the real API names that keeps the same call order and the same arguments. Nothing else in the logic changes.

I keep the existing structure rather than pulling the repeated `ApiClient…create(UserServices.class)` prefix into a helper, even though four near-identical chains invite it. Doing that would mix a refactor into a readability fix and make the sibling screens inconsistent. The callbacks stay exactly as they are: `showFee`, `handleWithdrawSuccess` and `handleBankAccount`. The `BaseObserver` arguments stay as they are too, including the `"WithdrawActivity" + "queryBankAccount"` tag and the `true` flag. The `// 指定clazz` comments stay next to the service lookup.

The point that needs care is the Glide mapping. The first resource call, `.a(R.mipmap.icon_default_bank)`, has to become `placeholder` and the second, `.b(...)`, has to become `error`. If they are swapped, nothing visible changes here, because both use the same drawable. It would still be wrong, and it would matter on screens that use different images. I'll map them the same way in every file so the meaning stays consistent. The import also has to change from `com.bumptech.glide.g_2` to `com.bumptech.glide.Glide`, or the file won't compile.

This can't be done in this file alone. `WithdrawActivity` has the same three chains. `BankCardInfoActivity` also uses a timer observable with a `Consumer`, and a bitmap load into a `SimpleTarget` whose callback is `onResourceReady` with a `GlideAnimation`. `CreditCardInfoActivity` uses the swipe-menu recycler's single-letter classes and `myRecyclerView.a()`, which is probably `useDefaultLoadMore()`. All of these need the same treatment, and any other screens using these libraries probably do too. I'll search the project for the remaining `.a(`/`.b(` chains on `getRetrofit()` and for `g_2` references.

For verification, the first thing is a clean build of the module against the declared Retrofit, RxJava and Glide versions. That checks that every renamed method exists with the expected signature, especially `asBitmap` and the `SimpleTarget` constructor taking width and height. At runtime, the checks are that opening the V3 withdraw screen triggers the fee query and the bank account query, and that both the plan withdrawal and the normal withdrawal still reach `handleWithdrawSuccess`. The bank icon should show the default-bank image while loading and again when the icon URL fails.